The bindings that include the shared title bar call that bar's setters under inconsistent names. This binding uses setClickHandler and setTitle, and other bindings use different names. Make this binding set the included bar's click listener and title through the same API the other hosts use, so it compiles against the unified title-bar binding.

Right now executeBindings in this binding pushes the click listener to titleActionHolder through setClickHandler, along with itemTitleName and itemTitleArrow, when dirtyFlags & 0xC is set. When dirtyFlags & 0xA is set, it pushes the title through setTitle. After that it always calls invalidateAll on the included layout. The title bar is getting one abstract base class that declares setTitleText and setClickListener, and the other host bindings (TitledTabs, EditTitle, DetailPage, OcrPage, TabPager) are moving to those names too. So the two calls here have to match, or this file stops compiling.

I keep the flag masks and the unconditional invalidateAll exactly as they are. Only the method names change, so the dirty-bit behaviour stays the same: a handler-only change still leaves the title alone. The field type of titleActionHolder in the parent TitleCardBinding probably needs to be the new base type, and that still needs a look. A test should check that a title change reaches the title view and a listener change reaches the back button.